Pressing calc on an expression that is just a power, such as 2 raised to 3, does not reliably produce the value. It should give 8 and end the process display with the arrow step showing 8. Powers of a bracketed sum or a fraction should work the same way.

Right now calcSingleIndex is only called inside the size==2 branch of the loop. That branch runs when the last two entries are a base and a "^{...}" part: it joins them into one token in both symbolRemoveRichText and symbol, then breaks. An expression that is a single power token from the start probably never reaches that branch, so the power is never worked out. Even on the join path, the evaluated value is not passed to setProcessText as a final step, so the process display can miss it.

I'll keep the join in the loop but drop the call from it. After the loop, one check covers both paths: if exactly one token is left and it contains "^", call calcSingleIndex and then setProcessText(bigToE(symbol)). The comment on the join needs updating to match. Tests should cover 2^3 giving 8 with the process ending in "\n->" followed by 8, a bracketed base giving 25, and a fraction base raised to a power giving 4/9.